The notification receiver builds its notification through support-library classes and methods with opaque short names (ao.d_2, a, b, c, d). This is hard to read and maintain, and it depends on those odd names staying stable. It should use the public, documented notification builder API while posting the same notification as today.

Right now NotificationPublisher's receive path gets the NotificationManager and builds a Notification through `ao.d_2`, chaining calls like `.d(true)`, `.a(pIntent)`, `.a((CharSequence) ...)`, `.b(...)`, `.c(-1)`, `.a(R.drawable.fb_icon)`, `.d("ticker message")`, then `.a(System.currentTimeMillis()).a()`. Only the arguments hint at what each call does. From those, I map them onto NotificationCompat.Builder as follows: auto-cancel, content intent, title "New Features Added", text "Please Check New Features Available Click here...", small icon `fb_icon`, ticker, when, then build. The `-1` passed to `c` is probably the defaults flags, so I use `Notification.DEFAULT_ALL` rather than a magic number. The overloaded `a` and `d` are the spots where I need to read the argument types carefully. I also rename the local `notification2` to `notification`.

The same swap to readable support classes is happening elsewhere, for example FrmMovieDetail moving to Fragment, FragmentPagerAdapter and FragmentTransaction. I should build with the named support artifact on the classpath. The receiver is probably simple enough to check by hand. Triggering it should post one notification with that title, text and icon, a tap should open the pending intent, and the notification should then dismiss.